The compose lambda classes refer to the composer and modifier types through opaque short names (l_2 and r_2). This makes the code hard to read and to match against the Compose APIs it actually calls. In TextFieldLambda and its sibling lambdas, the fields, constructor parameters and invoke casts should use the real Composer and Modifier types. Behaviour must not change.

TextFieldLambda stores its style as an r_2. In invoke it casts the incoming composer argument to l_2. It unboxes and discards the changed argument, and forces the low bit of only the first flag word through M0_2.a before delegating. The names l_2 and r_2 are unclear to anyone reading the class. The surrounding code shows what they stand for: the composer object handed to every Function2 lambda, and the modifier/style value passed into composables. I want the declarations to say androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly.

This is only a type rename. The invoke logic, the M0_2.a call, the flag handling and the constructor parameter order, which must stay in step with the ShapedImage argument order, all stay exactly as they are. Renaming in just one file would break callers and sibling lambdas that pass these values between each other. So ClickLambda, StyleLambda, ListItemsLambda, FontResourceLambda and EditorContent get the same substitution, with EditorContent's q0_2 becoming MutableState and its N0.m_2 becoming ComposerImpl. I still need to check the remaining call sites that construct these lambdas, so their argument types line up. A test should only confirm that everything compiles and that invoking a lambda with a Composer and an Integer behaves as before, including the ClassCastException on a non-Number changed value.